The lottery screen still calls the old state-helper and login-check names: `hideLoading()` on its state helper and `UserManager.isLogin()`. The sign-in, day-sign, account and mine screens are moving to the renamed APIs at the same time. The lottery screen needs to follow so it keeps compiling against the shared helpers and behaves like the other screens.

When lottery info arrives, `showLotteryInfo` calls `stateHelper.hideLoading()` and then fills the header, score and panel only if the list is non-empty. It shows the grade crown only when `UserManager.isLogin()` holds, the grade level is non-zero and the grade exp is positive; otherwise the crown is INVISIBLE. Other screens are moving the same calls to `showContent()` and `UserManager.isLoggedIn()`. This is a rename of the shared API, and the lottery screen has to follow it, or it probably stops compiling once the old names go. I don't keep a local alias or wrapper, since every caller is being migrated the same way.

One thing to confirm: `showContent()` may do more than hide the loading view, for example show the content area. That matters for the null or empty list case, where the comment says only the loading view is hidden and score, cost, panel and tips keep their previous values. I should check the method's behaviour in the state helper and update that comment if it no longer fits. A test should pin down the crown visibility rule under the new login check and confirm that the loading view clears for both empty and non-empty lists.